When the chat followers request comes back empty or with a body that cannot be parsed, nothing tells the caller. Neither the success nor the failure listener fires, so the screen waits forever. Every response should end in exactly one callback, with failures reported as a fetch failure.

Right now `parseResponse` only calls `sendResponse` from inside the `try`, after `AppUtility.validateNullString` passes and Gson parses the body, and then it returns early. If the string fails validation, it falls through and does nothing. If Gson throws, the exception is logged and the method also does nothing. I could call the failure listener separately in the else branch and in the catch, but that repeats the same call in two places. Instead I'll keep a nullable `chatFollowers` outside the `try` and call `sendResponse(chatFollowers)` once at the end. I expect `sendResponse` turns a null into `onUsersFetchFailed`, but I still need to check that. The doc comment needs updating to match.

There is one side effect to be aware of. `sendResponse` now runs outside the `try`, so an exception thrown by a listener is no longer caught and logged here. Tests should cover three cases: an empty string reports failure, malformed JSON reports failure, and valid JSON reports success exactly once.